When an announcement card is re-added after being folded, it can come back still collapsed, with its fold arrow rotated, while the divider is hidden as if the card were open. Code outside the card also never learns when the fold arrow is clicked. A card should always be added unfolded, and outside code should be told about each fold-arrow click.

The fold arrow's click listener flips the fold state, adjusts the card height and rotation, and shows or hides mDivider. It does not notify anything outside. The listener does not yet call mOnClickFoldArrow, so I will invoke it with the clicked view after the divider handling, checking it for null first. Calling it last means whoever listens sees the fold state after this toggle.

The second problem is in the code that adds the card. A comment there says the card is appended as the last child in its unfolded state, and the divider is hidden to match. But unfoldStatus, mHigh, the card height and foldIcon's rotation carry over from earlier folding, so that assumption can be false. Before addView, if unfoldStatus is false, I set it to true, reset mHigh to 0, set the height to WRAP_CONTENT and the rotation to 0. I considered clearing the divider state instead, but fixing the card's own state keeps the comment true.

A test should fold a card, re-add it, and check that it is full height with the arrow at zero rotation. It should also check that the callback fires once per click.